The RCF 2.5 job encoder misbehaves in several ways. The JB key and blank-value checks in the token parsing never match, so job values are never picked up. One encoding step silently swallows every failure and returns as if it had worked. Encoding errors raised deliberately elsewhere come back to callers relabelled as "unknown". On P9400II jobs where AF has to be inserted ahead of PF, the RS field is rewritten at the wrong position, which corrupts the token. I want JB values parsed correctly, failures reported with their real error codes, and RS rewriting to land on the RS field.

Both JB parsing loops compare tokenizer output with `==`, once against "JB" and once against " ". The StringTokenizer builds fresh String objects, so those identity checks are effectively always false. The whole branch that skips the equals sign and reads the value never runs, and `item` stays null. Switching to `"JB".equals(st.nextToken())` and `" ".equals(item)` gives value equality. Putting the literal first also copes with a null `item`. The JB condition still consumes one token, so the tokenizer advances exactly as it does today.

In the method that calls the DLL and fills `mDataOut`, the body ends in `catch (Exception e) {}`. Any failure there is dropped. The method then builds `outString` and returns `mDataOut.toByteArray().length`, which may be a partial or empty buffer, and the caller has no way to tell. I'll replace the empty catch with one that rethrows an EncodingException unchanged and one that wraps anything else as `EncodingException.UNKNOWN`. That method's signature has to allow EncodingException to escape, so I need to check its throws clause and its callers. A caller that relied on never seeing an exception from here will now get one.

The other two large try blocks catch RuntimeException, then Exception. EncodingException is probably a checked exception, so an EncodingException thrown on purpose inside the block, for example with a DLL_ERROR code, lands in the generic catch. There it is wrapped again as UNKNOWN and its original code is lost. A dedicated catch just before the generic one, rethrowing `ee` as is, keeps the code. I'm placing it after the RuntimeException catch, which compiles only if EncodingException is not a RuntimeException subclass. I should confirm that in its class definition. If it were one, the compiler would reject the new catch as unreachable.

For the APPLDATA token, `rnIndex`, `rsIndex` and `rsIndexNew` are computed first. Then, when PF is present and AF is missing, "AF=0, " is spliced in before PF. After the splice, any RN or RS that sits after PF has moved. The P9400II branch then cuts the token with `substring(0, rsIndex)` and `rsIndex + 4` using the old offsets, so it replaces the wrong characters. Reading the three indexes after the insertion fixes that without changing the insertion itself. If AF is not inserted the indexes come out the same as before, and if RS comes before PF the shift has no effect on it. The comment about when the positions are taken has to be updated to match.

I considered adjusting `rsIndex` by the length of the inserted text. That only holds when RS follows PF, so it is more fragile than simply reading the positions again. I'm also leaving the generic catch blocks in place rather than narrowing them, because the DLL path can surface unpredictable exceptions and wrapping them as UNKNOWN is the intended contract.

Tests should cover several cases. An input containing a JB key should end up with the JB value in `item`, including the case where a blank token sits before the value. A P9400II token with PF but no AF, and RS after PF, should come out with AF inserted and RS set correctly, with no characters clobbered. An EncodingException raised inside the encode blocks should reach the caller with its original code. A failure in the DLL step should now surface as an UNKNOWN EncodingException instead of returning a length.